The "view more topics" page wires itself to the event bus using short names that are unclear and do not match the EventBus library's public API. The page should register for events when it opens, unregister when destroyed, and close as soon as any topic is selected, so picking a topic elsewhere dismisses it.

Right now TopicMoreActivity calls e.a().d(this) after reading the selected flag and before mPresenter?.getTopicTypes(). It calls e.a().e(this) in onDestroy and marks onSelectTopic with @n. These names are unclear. They probably stand for getDefault, register, unregister and the subscriber annotation, but nothing guarantees they resolve. EventBus only delivers to methods carrying its real @Subscribe annotation, and it probably rejects a register call on an object with none. So I am switching to EventBus.getDefault().register/unregister and @Subscribe. I keep registration in the same spot so the order around the topic-type request does not change.

I could copy the isRegistered guard that AllCircleMainFragment uses. Here, though, registration happens once during setup and is undone in onDestroy, so a plain register/unregister pair is enough. It also matches TopicSearchActivity and TopicSquareActivity, which get the same fix. onSelectTopic keeps the default thread mode and still ignores the event's contents. A test should pin three things: posting any TopicBean finishes this activity, nothing is delivered after onDestroy, and opening the page does not throw on registration.